The account service factory asks for a Retrofit dependency under an unclear type, `retrofit2.t_2`, instead of `retrofit2.Retrofit`. The network module's Retrofit binding produces a real `Retrofit`, so the account service cannot be wired from it. The factory should consume the standard Retrofit binding, as the settings service factory will, so the account service resolves from the same network setup as the other services.

Right now `AccountServiceFactory` holds a `Provider<retrofit2.t_2>`. Its constructor, `create` and static `provide` all take that same unclear type, and `provide` hands the value to `NetworkModule.provideAccountService`. `RetrofitFactory4` is a `Factory<Retrofit>`, so nothing in the graph appears to supply `t_2`. The account service probably can't be resolved, or only resolves through some mismatched path. The fix is to use `retrofit2.Retrofit` in the field, constructor, `create` and `provide`. The `get()` path and the `checkNotNullFromProvides` wrapper stay as they are. I'd rather not add an adapter or a separate binding for `t_2`. It has no clear meaning, and it would keep two Retrofit types alive for the same dependency.

`SettingsServiceFactory` gets the same change. I still need to check that `NetworkModule.provideAccountService` accepts a `Retrofit` parameter, and that no caller of `AccountServiceFactory.create` or `provide` still passes a `t_2`. A test should build the factory with a `Provider<Retrofit>` and check that `get()` returns the module's account service built from that exact Retrofit instance. It should also check that a null result from the module is rejected.